The autocomplete adapter keeps its mode in a field and constructor parameter named `isOffLine`. Yet a value of 1 means online and sends queries to the web, while any other value uses the local city data source. The name says the opposite of what the value means, and it invites someone to pass the wrong flag. Rename it so the name matches the meaning. Behaviour must not change, in line with the naming cleanup going on across the project.

The adapter stores an int called `isOffLine`. The field comment already reads "0 : offLine -- 1 : online". The first constructor sets it to 1. The second constructor takes it as a parameter. In the filter, `isOffLine == 1` runs `autoComplete(url, ...)` against the web, and the else branch uses the local data source. So the flag really means "is connected", and its name reads backwards. That is a trap for anyone constructing the adapter. The navigation view already uses `isConnected` for the same 0/1 idea, so I take that name for the field, the constructor parameter and its javadoc.

I keep the int type and the `== 1` comparison exactly as they are. Switching to a boolean or flipping the meaning would change the constructor's signature semantics for callers, and that is out of scope. A pure rename keeps every existing call site correct without touching its arguments. Callers pass the value positionally, so they probably need no edits, but I still want to check that their arguments really encode 1 as online. The open-without-close in the local branch stays as it is here.

A test should check two things: with 1, the filter hits the web path, and with 0 and a `VilleDataSource`, it returns local matches.